Parcel-reading code in the app's creators still casts values that are already correctly typed, for example the result of LessonElement.CREATOR.createFromParcel when rebuilding a Card. These casts add noise and make the code harder to read. Remove them without changing how any parcel is read.

In the Card branch of ParcelCreator, the nullable LessonElement argument is built with a ternary. If the flag int is nonzero it calls LessonElement.CREATOR.createFromParcel; otherwise it passes null. That call result is then cast to LessonElement. The creator is probably typed, so the call already returns a LessonElement and the cast does nothing. The same pattern shows up elsewhere: ChapterState, QuizState, the FileInfo local, and the SafeParcelReader.createTypedArray and createParcelable results. I'm clearing all of them together rather than one file at a time, so the creators stay consistent.

What matters most is that the read order and the null-flag handling stay exactly the same. Only the cast goes; the readInt check and the argument position don't change. For each site I still need to confirm that the CREATOR's declared type is specific enough that the expression compiles without the cast. A round-trip test should write a Card with and without a LessonElement, read it back through ParcelCreator, and check that it comes back equal.